The title TextView field in StepGalleryEditAct is called titleView6, and several sibling activities number theirs the same way (titleView2 up to titleView7). The numbers mean nothing and make the activities harder to read side by side. Each activity's title field should be called titleView.

In StepGalleryEditAct, initView looks up R.id.text_title into titleView6, makes it visible and sets it to R.string.titltStepEdit. The trailing 6 carries no meaning. It seems to exist only to tell this field apart from titleView2 in GuideAddAct, titleView3 in GuideGridAct, and so on, even though each field is private or package-level in its own class and never clashes with the others. Renaming it to titleView keeps the lookup, the visibility call and the string exactly as they are. Only the name changes.

I am doing the whole set together so the naming ends up consistent. That means GuideAddAct, GuideGridAct, GuideGridViewAct, GuideToPublishAct and StepGalleryViewAct. The last one takes extra care because its field is package-visible: StepViewHandler sets owner.titleView7 to the guide's name, and GuidePublishJobsTest asserts on view.titleView7. Both references must move to titleView, or the build breaks. The existing assertion that the title reads "西安四日" covers the rename. I should also check that nothing else refers to the old numbered names.